The "去购买" buy page opened from a CPS offer comes up without its channel list. The caller passes a list of shop channels and a cps id, but the rows never show up, so the user cannot pick where to buy. The page should list every channel it is started with, showing each channel's name and price (for example a "天猫旗舰店" entry priced "¥128"). It should also accept the same channel bean type that the rest of the CPS flow now uses.

Right now CpsListActivity reads an ArrayList of EntityAdCpsChannelBean from the intent extra "CpsListBean", along with a long "cpsId". If the list is non-null and non-empty, it calls showContent() and then adapter.notifyDataSetChanged(). That call only tells the adapter to redraw whatever it already holds. The activity never hands cpsChannelList to CpsChannelAdapter2, so redrawing probably does nothing and the list stays blank. The element type is also out of step, because the callers and the test build CpsChannelBean objects. The static start method, the field, and the cast on the serializable extra all still name EntityAdCpsChannelBean.

My fix has two parts. First, I change the element type to CpsChannelBean everywhere in this class: the import, the field, the unchecked cast, and the signature of start. Second, I replace notifyDataSetChanged() with adapter.setData(cpsChannelList), so the adapter actually receives the rows. I still need to confirm that CpsChannelAdapter2 has a setData taking this list type and that it notifies itself afterwards. Keeping the adapter's data private is cleaner than sharing the list reference with the adapter and then calling notify.

The edge cases stay as they are. A null or empty list never reaches showContent(). A failed cast or read is caught, which leaves the list null and cpsId at 0. start opens nothing for an empty list. Any caller of start that still builds the old bean type has to be updated. The test should start the activity through start with one channel, "天猫旗舰店" priced "128", take the next started intent, build CpsListActivity from it, and check that both the name and "¥128" appear on screen.